The generated JSON adapters call KotshiUtils.appendNullableError(errorBuilder, "result") in a static style. The required-field checks should read as extension-style calls on the nullable error builder, consistent across all adapters. Error messages and behaviour must stay exactly the same.

Right now several adapters, including the one for PlanTimesUpdateResponse, check after reader.endObject() whether result is still null. If it is, it reassigns errorBuilder from KotshiUtils.appendNullableError(errorBuilder, "result"). When errorBuilder ends up non-null, the adapter appends the reader path and throws. The static form repeats errorBuilder as an argument. I want errorBuilder.appendNullableError("result") instead, which needs an import of se.ansman.kotshi.KotshiUtils.appendNullableError. That works only if the helper is, or becomes, an extension on StringBuilder? inside KotshiUtils, which I still need to confirm.

The receiver is nullable, so the call stays valid while errorBuilder is null and still returns the builder that is reassigned. The KotshiUtils import probably stays, because other code may use it, and I will check that.

The same rewrite applies to every adapter, including the two-name form such as ("totalCount", "total_count"). A test should pin down the exact message text, with every missing field and the path, for one and several missing fields.